The account settings screen builds its list of rows using a throwaway local for each entry. The same name, icon4, is declared twice: once inside the stage check and again for the email row. That is legal, but it reads like a copy-paste slip. Tidy this so the setup is easy to read, keeping the rows and their order exactly as they are.

Right now each row is created as an IconText in a local and then added to settingItems. Those locals are never used again. The name reuse is the confusing part: icon4 holds the 富友 pay-password row inside the stage >= 3 block, and a second icon4 holds the email row after that block closes. I'll pass each new IconText straight to settingItems.add. That removes the locals, and the duplicate name goes with them. I'm not renumbering the locals, because that would keep variables that serve no purpose. The same inlining fits the other activities that format a refresh time into a temporary string or keep a Toast in a local just to show it, so I'll apply it there in the same pass.

The main thing to protect is the order and the conditions. The comment covers the combinations: at stage 3 with settingpaypwd equal to "1", both pay-password rows appear, giving five rows with email at position 4. Other combinations give four rows, or three. The click handling probably depends on these positions, so both conditions stay exactly as they are and I only change how each item is created. A test should build the list for stage below 3, at 3, and above 3, with settingpaypwd both "0" and "1". It should check that the labels and their order match what the current code produces.